The HTTPS request helper leaks resources: the request output stream, the response reader and the connection are never closed. It also drops line terminators from response bodies, so multi-line content comes back joined together with the wrong length. Responses should match the body the server sent, and every stream and connection should be released even when an error occurs.

Right now the code writes the request body to the connection's output stream and flushes it, but never closes the stream. On the response side it wraps the input stream in a BufferedReader and builds the content with readLine and string concatenation. readLine strips terminators, so "a\nb" becomes "ab" and the recorded content length is 2. The reader is never closed, and the connection is never disconnected, even on the IOException path that only prints a stack trace.

I'll close the output stream in a finally block around the write and flush, and keep the existing catch that only prints the error. For the body, I'll read character by character into a StringBuilder so terminators survive, and close the reader in a finally. A finally on the outer try will call connection.disconnect(). I'm not switching to try-with-resources, so the style stays consistent with the rest of the file. Content length remains the character count, not the byte count, and decoding still uses the platform default charset. A test should check that a body with newlines round-trips unchanged with the matching length.